The share-amount screen imports the thousands-separator text watcher under an alias, AmountTextWatcher, and the pay-amount screen does the same. Because of this, the class is called by a different name in these screens than where it is defined, which makes searching and reading harder. The wanted outcome is that these screens use ThousandsSeparatorWatcher by its real name throughout. Behaviour must stay exactly as it is now.

Right now ShareAmountFragment imports app.ui2.ThousandsSeparatorWatcher as AmountTextWatcher and uses the alias in three places. The first is the textChanges stream that passes removeCommas output into validateAmount. The second is where the watcher is attached to the amount_input EditText as a text-changed listener. The third is the continue handler, which calls removeCommas and then toDouble before showConfirmPin. A comment also names AmountTextWatcher.cleanAmount. The alias is only a local rename. Nothing about the watcher differs, so the fix is purely naming: drop the "as" clause and call the class by its declared name at every use. I keep the import and don't wrap it in a helper, because a helper would just be another indirection.

EnterPayAmountFragment has the same alias and the same kinds of uses (removeCommas in two streams and in the click handler, plus the addTextChangedListener call), so it gets the same treatment. Then a search for AmountTextWatcher should turn up nothing in these screens. I'll update the comment text as well. Whether a cleanAmount member really exists on the watcher still needs a look, since the code here only calls removeCommas. No logic changes. A test of the existing behaviour still applies: typing "1,234" should pass "1234" to validation, and the button should parse the same value.